The TransportationCoverageViewModelFactory provider class, like its sibling view-model factories, is typed against the unclear names a_2 and g0_2. It should instead implement the standard javax.inject Provider contract and take a kotlinx CoroutineDispatcher. Readers and the injection framework should then see real types rather than opaque ones, consistent with the rest of the module.

Right now this factory implements a_2, stores its three inputs (transportationContentApiProvider, linksResourceProvider, dependencyProvider) as a_2 fields, and casts the third value to g0_2 before passing it to newInstance. The names a_2 and g0_2 are unclear. The usage implies a_2 is a provider-style interface with get() and g0_2 is the dispatcher handed to TransportationCoverageViewModelFactory. The sibling factories, including CoverageViewModel_Factory, CoverageViewModelFactory_Factory, PaperlessPreferencesViewmodelFactory_Factory and the dashboard gateway ones, are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher in the same sweep. This class has to follow so the types line up everywhere.

I'll swap the imports, change the implemented interface and field types to Provider, change the cast in get() to CoroutineDispatcher, and change the static newInstance parameter to CoroutineDispatcher. Behaviour stays the same: each get() still reads every provider once, in parameter order, and builds a fresh factory. A provider returning the wrong type still fails with ClassCastException at its cast. I keep the raw Provider type to match the siblings rather than adding generics here alone.

The TransportationCoverageViewModelFactory constructor must accept a CoroutineDispatcher, and that still needs a look. A test should check that get() returns a new instance on each call and passes the dispatcher through unchanged.